In a contest's feed, tapping an entry does nothing. The body area of a text post (its toolbar layout), of a themed post (its theme layout) and of the third row layout (its root layout) swallows the tap so it stops short of the parent, but nothing opens. Participants cannot see an entry by itself or read the comments others left on it. Tapping an entry's body should open that entry on its own contest-detail screen, showing its content and its comments. Comment permission, contest status and contest title should carry over, so that screen behaves as it does elsewhere in the contest.

Today the feed adapter gives several entry areas empty click listeners. They are the text post's toolbarLayout, the themed layout's themeLayout, and the rootLayout in the third bind path. The comments say why: setting any listener makes the view clickable, so the tap is consumed and never reaches the parent. The footer's titleCaption and imageView get the same empty treatment. So a tap on the body of an entry does nothing, and there is no route from the feed to a single entry with its comments.

I'll add one adapter method, openContestDetail, and call it from those three body listeners. The footer caption and image stay as empty tap-swallowers, because those areas have their own meaning. The method builds a Bundle carrying the entry under "ResponseContestItem", plus the fragment's contestStatus, its contestDetail's isAttendeeCanComment (default 0 when the detail isn't loaded), and the contest name. It then navigates the hosting ContestNavigationActivity's fragmentStack to AppFragmentState.CONTEST_DETAIL. I'm putting it in one place rather than three inline copies so the argument keys can't drift apart. The activity cast is a safe cast, so outside that activity the tap is simply ignored and nothing crashes. ResponseContestItem has to be Serializable for putSerializable. I should also check that the detail fragment reads exactly these keys and defaults sensibly when contestItem is null.

A test should create an entry and a comment on it, then open the contest. It should wait for the first row to be a TextPostViewHolder and click its toolbarLayout. It should then assert that the current fragment is ContestDetailFragment and that both the entry's text and the comment text are shown.